The data-binding implementation for the social wall comment row identifies its variables and observable fields by bare integer literals such as 61, 10, 50 and 38. Those numbers only mean something as long as the generated id table assigns them the same values. Whenever a bindable property is added or renamed, the numbering can shift, and the row then silently binds the wrong variable or ignores field changes. The row should keep working correctly across such changes, with ids that stay in step with the project's binding id table and that a reader can recognise by name.

Right now `RowSocialWallCommentItemBindingImpl` compares against raw integers in three places. `setVariable` checks 61 for `mListener` and 10 for `post`. `setMListener` and `setPost` call `notifyPropertyChanged` with those same numbers. `onChangePost` maps fieldId 0, 50, 38, 44, 60, 11, 18 and 1 to the dirty bits 0x1 through 0x100. The link between each number and its property is implied only by which bit it sets. Nothing in the file ties 61 to `mListener`, or 44 to `attendee_id`. If the BR id table is ever regenerated with different numbering, every comparison quietly stops matching. Then `setVariable` returns false for a real variable, or a property change never marks its view dirty.

The fix is to refer to the generated `BR` constants (`BR.mListener`, `BR.post`, `BR._all`, `BR.attendee_profile_img`, `BR.created_at`, `BR.attendee_id`, `BR.comment`, `BR.is_like`, `BR.like_count`, `BR.comment_count`) and import `mivino.com.sabanci_2019.BR`. I could instead update the literals to whatever the table currently says. That only repeats the problem, because the next schema change breaks them again.

Using the constants keeps the numbers in one place. The dirty-flag bits and the `else` branches stay exactly as they are. Only the values being compared change, so behaviour is identical as long as the current table still gives these names the values the literals held. I should check that against the BR table before switching.

The same literal pattern appears in the sibling bindings: `RowSocialWallItemBindingImpl`, `FragmentZoomImageBindingImpl` and `RowCommentItemBindingImpl`. Those should be converted the same way so they can't drift apart. In some of them the comments still quote the numbers (for example "61: mListener, 10: post"), and those would go stale if the ids shift. It probably makes sense to sweep any other binding impls with bare ids too.

A test should set `BR.mListener` and `BR.post` through `setVariable` and assert it returns true. An unknown id should return false. A test should also fire `notifyPropertyChanged` on the post object for each listed BR field and confirm that the row rebinds. For example, changing `like_count` should update the like count view, and an unlisted id should cause no rebind.